Tapping a notification in the notifications screen only marks it as read. Users never see its full content, so the tap feels like it does nothing. A tap should open a dialog with the notification's details. The screen also needs to move to the newer notification model and the updated base-activity and view-model API that other screens, such as profile editing, are adopting.

Right now `onNotificationClick` calls `viewModel.markAsRead(notification)` and nothing else, so the screen has no way to show what was tapped. I'll send the tap to `viewModel.selectNotification(notification)` so the view model owns the decision, and the activity reacts to the view state it emits. Whether selecting also marks the item as read needs a look in the view model. I'll keep the open `AlertDialog` in a nullable `currentDialog` field. That lets me dismiss it before showing another, so repeated taps don't stack dialogs, and clear it when the activity is torn down so it doesn't leak across rotation. The new `showAlertDialog` helper, which takes a title and a custom view, is probably the way to build it.

The rest is migration. The model becomes `app.company.Notification2`, imported under the alias `Notification` so the callback signature stays readable. `NotificationAdapter` and the listener interface must use the same type, which I still need to check. `setupBaseViewModel` becomes `setViewModel`, and `getState()` becomes the `state` property. A test should check that a click calls `selectNotification` and no longer `markAsRead`, and that a second selection leaves only one dialog showing.